In SkTaskProgressCall, obtainStatus uses a local named tmpStatus. The name suggests a throwaway value, but the variable holds the status string the method returns. Give it a name that says what it holds so the mapping is easier to read. The method's behaviour must not change.

Right now obtainStatus starts a local called tmpStatus at "in_progress" and switches on this.status. Codes 1, 4 and 6 give "failed", 2 gives "in_progress", 3 "paused", 5 "ok" and 8 "partially_done". Any other code falls through to default and keeps the initial "in_progress". The method then returns the local. Nothing about the variable is temporary; it is the result. This is the same kind of cleanup as renaming the vague res1 to undoRes in the rollback code of CmlcRestService.

I'll rename the local to statusText. It names what the value is, readable text, as opposed to the numeric status field. The local stays local, so no caller is affected. I'm leaving the switch, the initial value and the default alone. I'm also keeping the documented behaviour where a null status throws on unboxing. A test should check each code listed above, an unlisted code such as 7 returning "in_progress", and a null status still throwing.